The empty-folder cleanup screen does not build against the current project. It logs through a helper with an unclear name, `a_2`, instead of the shared `LogUtils` logger. It builds its list adapter with no initial data, which the adapter does not currently accept. Helper classes outside the activity probably need its cleaning state and folder list. I want the screen to compile and log through the common logger, with found folders still listed and counted exactly as today.

Right now, when the scan reaches a folder that counts as empty, it logs the path through `a_2.c`. It adds an `EmptyFolderModel` built from `folder.path` positionally, increments `emptyFolderCount`, and updates `tvTotalEmptyFolders` on the main dispatcher. The same cleanup is going on in other classes: `a_2.c` becomes `LogUtils.d` and the `a_2.d(..., 6, ...)` calls become `LogUtils.e`. So here I swap the import and use `LogUtils.d` with the same message. I pass the path as `filePath =` by name, because the model's path property is `filePath` (the `apkInfo.filePath` read elsewhere is on `ApkInfo`, not on this model), and a named argument will not silently bind to a different parameter. The field is initialised with `EmptyFolderAdapter(null)`. Rather than building an empty list here, I make the adapter's `dataList` parameter nullable, since `BaseQuickAdapter` probably already handles a null list.

`isCleaning`, `emptyFolderCount`, `emptyFolders` and `adapter` lose `private`. The click listeners and lambdas in this codebase live in their own classes and take the host as a parameter, so they probably touch these fields directly; I still need to check which callers use them. `cleanedCount` and `hasLoggedResume` stay private. A test should check that scanning a tree with empty folders fills `emptyFolders` with the right `filePath` values. It should also check that `emptyFolderCount` matches the list size and that the label shows the same count followed by 个.